The avatar editor has three hair and pet bugs. Selecting a pet saves a stale pet index to the gender's preferences instead of the pet just tapped. Choosing a hairstyle that only has back hair can leave the avatar undrawn. Hairstyles without back hair can stall when the hair is reloaded. The editor should save the pet actually picked and always finish drawing the avatar, whatever hair parts a style has.

In the pet branch of the item click handler, the code writes `petIndex` into the "Female" preferences when `HomeActivity.currentGender == 38`, and otherwise into the other gender's preferences. Nothing assigns it from `position` first, so whatever value it held before is what gets saved. I'll set `petIndex = position` before the write. In the branch commented "Only back hair is available", the code sets `isHairLoaded` to skip the front load, but it then clears the back hair layer, which is the part being skipped. The flag that should be set is `isHairBackLoaded`. As written, drawing probably waits on a back-hair load that never happens. The comment needs the same fix.

In the unmasked hair reload, `loadLayer` runs on both `hairLayerIndex` and `hairBackLayerIndex` without any check. When the back layer string is null or empty, the back load probably never reports completion, and drawing stalls the same way. I'll compute whether back hair exists, mark `isHairBackLoaded` up front when it doesn't, and only load the back layer when it does. That matches how the other branch already clears the back hair layer with an empty string. Tests should check that the saved pet index equals the clicked position for each gender, and that the avatar draws both for a back-hair-only style and for a style with no back hair.